Cancelling a transfer from its row's context menu on the Transfers screen only takes the row off the list. The download itself keeps going in the system download manager, so the file still arrives later and uses data. Cancel should actually stop a download that has not finished, and a test should cover this flow from the context menu.

Right now the cancel case in `Transfers` calls `task.cancel(true)` and then removes the task from the `TransferListAdapter`. A `SaveFileTask` probably just hands the request to `DownloadManager` and then finishes as an `AsyncTask`. So by the time anyone can cancel it, `cancel(true)` has nothing left to interrupt, and the queued request stays with the system. The fix is to also call `DownloadManager.remove(task.getId())`. I only do that when `task.getDownloadStatus()` is not `STATUS_SUCCESSFUL`. As far as I know, removing a completed entry also deletes its downloaded file, and cancelling a row that has already finished should not throw away the photo. Leaving the task's own cancel in place is harmless.

The test goes into the existing transfers flow. It queues a new download and waits for the task to reach `AsyncTask.Status.FINISHED`, which matches the real case where cancel would otherwise do nothing. It looks up the row's position and calls `onContextItemSelected` with a `RoboMenuItem` for `R.string.cancel`. I override `getMenuInfo` to return an `AdapterContextMenuInfo` for that position, because the handler reads the row from the menu info. Then I assert two things. The adapter no longer holds the task (`getPosition` returns -1), and `ShadowDownloadManager.getRequest` for the task's id is null, so the request really left the download manager and not just the list.